The map and list screens still call the location and navigation helpers the old way, passing the context or activity as the first argument. Those helpers are becoming extensions on Context. Every caller needs updating so the project compiles, and distance display and navigation should work as before.

In the stop-car fragment, the map info dialog shows distance through `getDistance(it, LatLng(...))` inside `context?.let`. The navigate button calls `showNavigationDialog(act, LatLng(...))` inside `activity?.let`. Both pass the receiver as a plain parameter. Those top-level helpers are being recast as Context extension functions, so these calls stop resolving. They become `it.getDistance(...)` and `act.showNavigationDialog(...)`.

I keep the null-safe `let` blocks, so behaviour with no attached context or activity is unchanged. The distance text still interpolates the nullable result, which can render "null" when detached, as it already does today. The same rewrite is needed at other call sites. Activities can drop the receiver, adapters use `context.`, and `isShow` and `onMClick` become view extensions. I still need to look across the project for remaining old-style calls. A test should check that the distance text and the navigation dialog coordinates match the selected entry's latitude and longitude.